When scanning for a Bluetooth device by name, every exact name match in every scan callback posts another connect action, and the search never registers that the device was found. This can fire duplicate connection attempts. A named search should connect once, on the first exact match. The scan's end-of-timeout cleanup should also not race with other state changes.

In the device-found handling, the named-search branch posts a BTConnectAction for each device whose bluetoothName equals _searchName. It does not set found and it keeps looping, so repeated callbacks or duplicate entries produce several connect actions. The unnamed branch clearly uses found to stop further handling, so I'm bringing the named branch into line. It will set found = true, post a single connect action and break out of the loop. I could dedupe on the receiving side of the action instead, but marking found here matches how the other branch behaves and stops the extra posts at their source.

Separately, the timeout coroutine's cleanup calls setSearchState(idle), clears the listener and calls stopScan() with no lock. I'm wrapping those three calls in synchronized(this@DeviceScanManager) so they can't interleave with other synchronized access to the manager. I still need to check that unsearch() and the callback take the same monitor. A test should pin down that two matching callbacks produce exactly one connect action.